On the goods details screen, the tabs for details, catalog and buy notice jump to fixed pages. The pages only exist when their picture lists are non-empty, so tapping catalog or buy notice can land on the wrong page or on a page that does not exist. Each tab should open its own page whichever pages are present. The pager's fragments should also be managed correctly, since the pager lives inside this fragment.

The click handler hardcodes the pages. The catalog tab calls setCurrentItem(1) and the buy notice tab calls setCurrentItem(2). The fragments list is built in the order details, catalog, buy notice, and each page is added only when its picture list is non-empty. The comment above the list even says the tabs select pages 0, 1 and 2, and that holds only when all three pages exist. If the details page is missing, catalog sits at position 0 and buy notice at 1. Index 1 then shows buy notice under the catalog tab, and index 2 is out of range. I could keep an index per tab while building the list, but the order is fixed, so the positions can be worked out from state I already have. Catalog is at 1 when llDetails is visible and at 0 otherwise. Buy notice is always last, so it is the adapter count minus one. This relies on llDetails being visible exactly when the details page was added, and I still need to check that in the setup code. I'll also reword the comment so it no longer promises fixed indices.

The adapter is built with getFragmentManager(). The pager is nested inside this fragment, so its pages belong to getChildFragmentManager(). With the parent's manager, the pages can leak or go stale when this fragment is recreated. A test should cover each combination of empty lists and check that every tab shows its own page. It should also check that tapping a tab never asks for an index beyond the count.